The quote widget builds its per-widget preference key through a separate formatting helper, `Formatter.format`, only to join "index_" and the widget id. That pulls in a dependency for something the language does directly. The key should be built inline, with exactly the same value, so the widget no longer depends on that helper.

In QuoteWidgetProvider, indexKey comes from Formatter.format("index_", widgetId). Yet two lines below it, the code already reads the stored index with plain concatenation, "index_" + widgetId. So the widget reads through one path and builds its key through another. I'll compute indexKey the same way the read does. That drops the format.Formatter import and keeps the reading and writing of the key in step. The calendar widget is getting the same treatment for its "month_" key, and the other helpers elsewhere are being inlined too.

The one risk is that Formatter.format might do more than concatenate, such as padding or locale-aware digits. That would change the stored key, and saved indices would stop being found. It still needs a look. Since the nearby getInt call uses plain concatenation, the key is probably meant to be identical. A test should pin down that after advancing, the value written under indexKey is read back by getInt for the same widgetId, and that the floorMod wrap-around still behaves as the comment describes.